Tidy the server-info fragment tests. The like-and-unlike test taps the like button by hand, repeating the click-then-wait-for-progress steps that a helper already does for the likes section. Every tap in these tests should go through one shared step that clicks a given view and waits for the progress indicator to disappear. Test behaviour and assertions stay exactly as they are.

Right now the test class has a private `tapLike()` that finds `R.id.likes_section`, performs a click, and waits in `idleUntil` for `R.id.progress` to become `View.GONE`. Three tests call it. `likeAndUnlikeChangeTheServersCount` also has to tap `R.id.like_button` to unlike. That helper is hard-wired to the likes section, so the test writes the same click-and-wait pair inline. The duplication is small, but the inline copy can drift. If the wait condition ever changes, one path might keep the old version and become flaky.

I am going to make the helper take the view id, as `tap(id: Int)`, keeping the same click and the same wait on the progress view. The current `tapLike()` calls become `tap(R.id.likes_section)`, and the inline unlike becomes `tap(R.id.like_button)`. I considered adding a second `tapLikeButton()` helper, but that would only grow the pattern. A parameter covers both and any future buttons. Nothing else in the fragment needs to change, and the assertions on `liked()`, the `like_count` text, and the server-side `likesCount` stay untouched. The only risk is a view that never shows progress, but `idleUntil` on `GONE` should already hold in that case. The `GoodsVanTest` `randomise` function has already had the same kind of helper cleanup and now takes a colour.